The question group list has two problems. When the list is reloaded, the groups already in the list are not removed, so entries show up twice. When a user opens a group's chat and taps "members", no member information arrives, because only the description and group id reach the chat screen. The list should show each group once, and the members view should work.

When the response comes back, the fragment loops over `result` and appends each parsed item to `tribelist`, but it never empties the list first. Every refresh or re-request therefore stacks the same groups on top of the old ones. The simplest fix is to clear `tribelist` right before the loop, after `data` and `result` have been read. A failed request then leaves the current list untouched. I still need to check that the adapter is notified after the loop.

The chat intent built from `getTribeChattingActivityIntent` only carries `QDescription` and `qaGroupId`. The custom chat title view reads `tribeMembers` as a string extra and passes it on to `TribeMembersList`. Both click paths that open a chat need to put `String.valueOf(bo.tribeMembers)` into the intent. It has to be a string because the reader uses `getStringExtra`. A test should check that refreshing twice gives no duplicates, and that both entry points deliver the members extra.